The request methods in QbankRemoteSource choose their threads through calls whose names are unclear: go.a_2.b() for subscribing and wn.a_2.a() for observing. Anyone reading the code has to guess which thread the work runs on and which thread delivers results to the observer. The class doc comment repeats the same names, so it explains nothing either. I want these methods to state plainly that the network work runs on RxJava's io scheduler and that results reach the observer on the Android main thread. Their behaviour must not change, and the code should read as ordinary RxJava.

QbankRemoteSource has three request methods: fetchCourseInfo, the method that calls baobanList, and the method that picks between sources such as openClasses. Each one builds an observable from MockService. It then calls subscribeOn(go.a_2.b()) and observeOn(wn.a_2.a()), applies RxSchedulers.compose(), and subscribes the observer. The class doc comment refers to those same two calls. From the call sites they are probably the io scheduler and the Android main-thread scheduler. Request classes that change along with this one use the same pair and are moving to Schedulers.io() and AndroidSchedulers.mainThread(), which fits that reading.

The fix is to use Schedulers.io() and AndroidSchedulers.mainThread() directly and add their imports. I could instead put a small helper into this class, or fold the threading into RxSchedulers.compose(). But compose() is shared, and I don't know what it already does about threads, so I'm not changing it. The sibling files inline the two calls, and this class should match them. The order stays the same: subscribeOn, then observeOn, then compose, then subscribe. The class doc comment needs rewording so it names the real schedulers.

Other files still refer to go.a_2 and wn.a_2, so those references need a project-wide search. If nothing is left using them, they could go away later. This module also needs a check that it depends on io.reactivex.android. A test should run each request with a stubbed service and assert that the observer is called on the main looper after work on an io thread. A simpler version swaps in a trampoline scheduler through the RxJava plugins and checks that the observer receives the values.